The general-purpose dispatch classes DispatchWrapper and MultiHandler still carry adapters for our in-house menu framework, even though menu handling is no longer wanted there. They implement the menu listener and callback interfaces and drag in the app.menu and menu-presenter types. They also go through our own wrappers for colours and the no-backup directory rather than the androidx equivalents. The goal is for both classes to stop depending on that menu framework and those wrappers, to pick up AnalyticsLogger from its analytics package, and to keep the instance-ID backup marker and the status-guard colouring working as before.

DispatchWrapper switches on `kind` to act as many different callbacks. Among its interfaces are MenuSelectionListener and MenuCallback. For kind 26, onMenuItemClicked forwards to the NavigationView's `j` listener and returns false when none is set. Every other kind casts the target to Toolbar, reads its `O` handler into an unused local and returns false. onMenuVisibilityChanged ignores kind 26. Otherwise it notifies the Toolbar's MenuEntryProvider listeners, which it casts to `A_2`, but only when no overflow is pending, and then passes the change on to the `O` handler. There is also an empty ignoreMenu helper. MultiHandler does the same kind of job for MenuBuilder: closing submenus, tracking openSubMenuId, and opening or closing the panel through ActionDelegate's PanelCallback.

What I need is for these dispatch classes to stop being the glue for the menu framework. While they implement those interfaces, they keep app.menu, app.nav, OverflowPresenter, MenuPresenter and the fragment `A_2` type in their imports, so the menu code cannot be changed or removed without touching them. The fix is to drop the interfaces from both `implements` clauses and delete the methods that exist only to satisfy them. I am not keeping stubs that return false or do nothing. A stub would still need the types in the signatures, and that dependency is exactly what I want gone.

Deleting these methods removes behaviour, so anything that still registers a DispatchWrapper of kind 26 with a NavigationView, or a Toolbar-kind wrapper as a menu callback, will stop compiling. I see that as useful rather than a problem, because it shows exactly which registrations need to be rewired or removed. Each of those call sites still needs checking. The same applies to the places where MultiHandler is handed to a MenuPresenter or an ActionDelegate as a presenter or visibility callback. The doc comment at the top of the class body mentions kind 26 being checked in the menu callbacks, and that will probably need rewording once those callbacks are gone.

The second strand is small. StorageDirs.noBackupDir and ColorCompat.getColor are replaced by calls through androidx ContextCompat. The logic stays the same: the shared preferences named "com.google.android.gms.appid", the marker file "com.google.android.gms.appid-no-backup" under the no-backup directory, and the choice between colours 2131099795 and 2131099794 depending on the 0x2000 light-status-bar flag. I should confirm that the ContextCompat version the project compiles against actually has the members I call. AnalyticsLogger only changes its import package, from app.common to analytics, with no change to how it is used.

Edge cases are limited because the flows that remain are not rewritten. The status guard still picks its colour from getWindowSystemUiVisibility, and the marker check still depends on the file being missing after a restore. The one thing to watch is that the colour and directory lookups behave the same as the old wrappers did. A difference there would quietly change the status-guard colour or where the marker file lives.

For tests, the marker file should still be created under the no-backup directory when it is missing. The status guard should get the light colour when the 0x2000 bit is set and the other colour when it is not. The ad, loader and insets kinds of DispatchWrapper should dispatch as before. Beyond that, a clean build with the menu interfaces gone is the main check, since any leftover registration shows up there.